In EditWebViewCardActivity, two private methods have names that do not match what they do. getGroomName actually starts the image-picking flow behind a permission check. getPhone actually unregisters the card broadcast receiver. Anyone reading the web-view callback or onDestroy is misled about what happens. The methods should be named after what they do, with no change in behaviour, so the activity is easier to maintain.

When the web view sends the "image" type, the callback calls getGroomName. That method drops taps that come within 1000 ms of the last one, using ClickUtils.isFastClick, and then goes on into the permission-guarded image pick. Nothing in it fetches a groom's name. getPhone checks that cardReceiver is not null and then asks BroadcastManager to unregister it. It is called only from onDestroy, after super.onDestroy. The comment above registerCardReceiver even has to explain that the receiver is "unregistered in getPhone", which shows how poorly the name fits. Both methods are private, so renaming them touches only this file and changes no behaviour. I'll rename getGroomName to pickImageWithPermission and getPhone to unregisterCardReceiver, the natural pair to registerCardReceiver.

I'm keeping this to a pure rename. I'm not merging the unregister logic into onDestroy or restructuring the click guard, so the result stays trivially reviewable. The call sites are the "image" branch in the callback and the call in onDestroy, and both must change. The comment in registerCardReceiver needs updating to the new name. The Chinese Javadoc above the unregister method already says it unregisters the broadcast receiver, so it stays as it is. Since behaviour is unchanged, there is nothing new for a test to cover beyond the project still compiling and existing flows working as before. I'll still search the project for any reflection or string references to the old names, though that is unlikely for private methods.